The UI backend service names its injected collaborators after things they no longer are. The FileDataBlockDatabase provider is called a "backup node checker", the StatusMonitor is a "UI status store", and the ExclusionFilter is a "max file size manager". The AuthStateManager, BackendEventHandler, DataBlockGarbageCollector and ContractNodeRegistry providers are called "settings", "restore", "shared resources" and "restore settings" stores. Anyone reading or changing this class, or the small task classes that reach into its fields, is misled about what each dependency does. I want every name to match its type, with no change in behaviour.

Today the class holds fields such as backupNodeCheckerProvider, uiStatusStore, maxFileSizeManager, settingsStoreProvider, restoreStoreProvider, sharedResourcesStoreProvider and restoreSettingsStoreProvider. Their declared types are FileDataBlockDatabase, StatusMonitor, ExclusionFilter, AuthStateManager, BackendEventHandler, DataBlockGarbageCollector and ContractNodeRegistry. The lazy accessor getRestoreSettingsStore caches a ContractNodeRegistry in cachedRestoreSettingsStore. The mismatch shows wherever the fields are used: the node filter calls isBackupNode on a "checker" that is really the data block database, and the max-file-size RPCs and excludeTree/excludeFile calls go through a "max file size manager" that is really the exclusion filter. In performUninstall, a local named settingsStore holds an AuthStateManager. The names look like leftovers from an older design, and they make the code read wrong.

I will rename each field, its constructor parameter and the assignment to match the type: fileDataBlockDatabaseProvider, statusMonitor, exclusionFilter, authStateManagerProvider, eventHandlerProvider, garbageCollectorProvider and contractNodeRegistryProvider. The cache and accessor become cachedContractNodeRegistry and getContractNodeRegistry. The local in performUninstall becomes authStateManager. While I'm in the class, the callback parameter of loginOrRegisterUser, currently newUserRequestBoolWrapperRpcCallback, becomes done to match every other RPC method. Names that already fit, such as nodeStoreProvider and helpIssueStoreProvider, stay as they are. The call sites only change the identifier they go through, not the method they call, so the logic stays the same.

I could add new, well-named getters and leave the package-private fields alone. That would keep two vocabularies alive and still mislead readers. Renaming in place is cleaner, because the fields are package-private or private and used only within the package. That means their users have to change too. DeletePathTask reads backupNodeCheckerProvider and sharedResourcesStoreProvider. ServiceStopTask, ServiceFlushTask and ServiceStartTask use uiStatusStore. ServiceRestartTask calls getRestoreSettingsStore. DeletePathTask also casts the results of get() to FileDataBlockDatabase, BackupPathStore and DataBlockGarbageCollector. The first and last casts are redundant because the providers are already typed that way, so I can drop them. The backupPathStoreProvider is typed BackupPathManager, though, so before removing the BackupPathStore cast I need to confirm that BackupPathManager is assignable to BackupPathStore. I'll also fix the allBackuptPathsForPath typo there. The same cast cleanup probably applies in BackgroundThreadStarter. The wider naming cleanup in the helper classes, such as QuotaStatusHelper, NodeHelper and UserIDHelper parameters, goes along with this.

The Guice-injected constructor keeps its parameter order and types, so the binding is unaffected. Only the parameter names change, and injection does not depend on them. One edge case: fileRestoreProgressCalculator, accountManagerProvider, restoreProgressStore and loginManager are also off-type names. I'm leaving them for now, which is acceptable but inconsistent. The synchronization on loginLock and nodeLock is untouched.

Anything else in the package that touches the old field names or getRestoreSettingsStore will fail to compile. So I need a search across the project, including tests and any reflection or mocking that names fields by string, which the compiler would not catch.

Testing is mostly the compiler plus the existing suite. A useful check is a test that builds the service with mocked providers and confirms some routing. getMaxFileSize and setMaxFileSize should reach the ExclusionFilter. requestUIStatus should call checkStatus(true) on the StatusMonitor. Repeated getContractNodeRegistry calls should hit the provider only once, since the lazy cache must still work.